Several action tests each set up their own servlet context rooted at the class-path root, and each keeps its own copy of that root directory. Every test running through struts.xml should get the same container paths from the shared base test class, so the setup lives in one place.

At present AddressActionTest and ProjectActionTest each have a @Before method, containerPaths, that builds a File root from getClass().getResource("/") and replaces servletContext with a MockServletContext on "file:" plus that path. The reason is that getRealPath has to answer for paths that do not exist yet, as a web container would. SendActionTest works out the same root locally inside one test. The base class's servletContext() @Before only passes servletContext to ServletActionContext. Because the subclass @Before runs after the parent's, ServletActionContext probably still points at the old context. That is fragile.

So I move the root and MockServletContext setup into AppTestCase.servletContext(), before the setServletContext call, and make root a protected field. In this file that means dropping the field, the @Before, and the now unused Before and MockServletContext imports. The File import probably stays for other uses, but I should check. The address tests should then pass unchanged, still resolving real paths under the class-path root.